Callers of the DAO factory's getDaoObject still cast the result to the DAO interface they asked for, for example (IInstanceDao) or (IConfigDao). The same pattern appears across builders, controllers and the application class. These casts are noise now that the lookup can return the requested type, so they should go while behaviour stays exactly the same.

In InstanceNameBuilder.build, the code asks getSsmModel().getDaoObject for IInstanceDao.class and IConfigDao.class and then casts each result to that same interface. The class literal already names the type, so if getDaoObject is generic on its Class argument, the cast adds nothing. I probably need to confirm that getDaoObject on IDaoFactory is declared that way before relying on it. The same cleanup fits the other builders, AbstractController, ServerDBConfigFactory, SSMServerApplication and the test data helper. In those places, casts on getInstances().get(0), splitCommand(...).get(0) and a lambda's context argument also become unnecessary once the generic types carry through.

I keep every assignment and call in the same order. The null-instanceName note and everything else in build stay untouched. Dropping a cast can't change the runtime result, because an unchecked generic return still checks at the assignment. So a mismatched DAO would fail the same way it does now. No new test is needed beyond compiling cleanly and the existing suites passing.